Tap-to-focus on the camera preview focuses on the wrong place. The preview shows the sensor image turned by 90 degrees, but a tap is mapped straight from view x/y to sensor x/y, so tapping one part of the picture focuses somewhere else. The focus rectangle also ends at the tapped point instead of surrounding it. A tap should focus on a small area centred on what the user touched, and a tap near a corner should still give a non-empty area within the legal range.

Right now focusOnTouch scales getX() against the view width and getY() against the view height into the -1000..1000 focus space. It then subtracts 1000 and also focusWidth (100), and uses that value as left/top with right/bottom 100 beyond it. So the rectangle's right and bottom edges sit on the touch point rather than being centred on it. With a tap in the middle of a 1080-wide view that gives -100..0. The mapping also ignores that the preview is displayed rotated by 90 degrees. The sensor's x runs down the view and its y runs from the view's right edge to its left, so view x and y are effectively swapped and one axis is reversed.

I'll compute centerLeft from getY() over the view height, minus 1000. I'll compute centerTop as 1000 minus getX() scaled over the view width. Then I'll build the rectangle as the centre plus or minus focusWidth/2. The existing per-edge clamping to -1000..1000 stays. Because the centre always lies inside the range and the half-width is 50, a clamped edge can never cross its opposite edge. A corner tap therefore yields a narrower but non-empty rectangle. The int cast still applies before the multiply. That only truncates to whole pixels, which is fine. The comments need rewriting to describe the rotation and the centring.

The test should tap at a quarter of the width and half the height and expect (-50, 450, 50, 550). That pins both the axis swap and the centring. It should also tap at (0, 0) and expect (-1000, 950, -950, 1000), which pins the clamping. A small helper that dispatches the touch and reads back the focus area keeps the two taps readable.